RsaEncryptor opens a certificate file from the app's assets to read the RSA public key. It never closes that stream. This happens both when a custom public key asset is configured through LoginManager and when the environment-based default is used. Every key load therefore leaks an open asset handle, including loads where certificate parsing fails. The stream should always be released once the public key has been read or the attempt has failed.

The key is loaded in two places. The first branch runs when LoginManager.getLoginManager().getRsaPublicKey() is non-empty. The other branch picks rsaFileName from the environment value. Both call context.getResources().getAssets().open(...), build an X.509 CertificateFactory, call generateCertificate on the stream, and take getPublicKey(). Neither closes certificateStream. If CertificateFactory.getInstance or generateCertificate throws, the exception goes to the outer catch (Exception e), which prints the stack trace. The stream is left open in that case too.

I'll wrap the factory and parse steps in each branch in a try/finally that closes certificateStream. I'm choosing that over try-with-resources because I'm not sure what language level or minimum API the project targets, and try/finally works everywhere. I keep the open() call outside the try. If open() itself throws, there is nothing to close, and the existing outer catch still handles it. A close() that throws IOException is also caught by that outer catch, so no other handling needs to change. The duplicated logic could be factored into a helper, but I'm keeping this change minimal.

A test should check that the asset stream is closed after a successful key load in both branches. It should also check that the stream is closed when generateCertificate throws on a malformed certificate.